The match recommendation adapter hides the result badge twice in a row when it binds a row: once before the is_mj/is_combat_recom check and again just inside it. The repeated call is noise. It should go, and rows should render exactly as they do now.

In both places where a recommendation row is bound, the result text view is first set to GONE unconditionally. Then, if the row is not a pure mj recommendation (that is, not is_mj == 1 with is_combat_recom == 0), the same view is set to GONE again before the status branches run. The second call can never change anything, because nothing between the two calls touches the view. In the first place statusText is also reset there, and that reset stays. I'm keeping the unconditional hide ahead of the branch, since it also covers the mj case. Only the inner duplicate goes. Moving the hide into both branches would add code, not remove it.

Visibility is still decided by the is_mj/is_combat_recom check and the later status, recom_type and is_hit checks, and any of those later checks can show the badge again. Nothing else has to change. A test should check that mj rows keep the badge hidden, and that rows with status 10 still show or hide it as they do now.